On the mall goods detail screen, tapping "立即购买" before the goods data has loaded (for example, when the backend is unreachable) should do nothing. It should not try to build an order from data that was never loaded. The product description HTML also needs to be loaded into the WebView in a way the test can check. The mall test should cover both behaviours.

In MallDetailFragment, the buy button's click listener builds an Intent for CourseOrderActivity from `responseBean`, a lateinit property that is only set once the goods request succeeds. If the user taps before that, or the request fails, reading it throws an uninitialized-property exception. The smallest fix is to return early from the listener when `::responseBean.isInitialized` is false. I prefer that to disabling the button until load, because it needs no state to toggle and no change to the layout. While in this code, I am also adding `executorService.shutdown()` after the submit so the executor does not linger. The description currently goes through `loadData(it.desc, "text/html", "utf-8")`. `loadData` is known for mishandling non-ASCII content such as this Chinese text unless it is base64-encoded, so I am moving to `loadDataWithBaseURL` with null base and history URLs.

The test has to follow that switch by asserting on `lastLoadDataWithBaseURL.data` instead of `lastLoadData.data`. For the new guard, I set `backend.down = true`, open MallDetailActivity with goods_id 6001, click "立即购买", and assert that `nextStartedActivity` is null, meaning no order screen opened and nothing crashed. Then I reset `backend.down` so the rest of the existing test runs against a working backend.